On the workshop map screen, reloading nearby workshops leaves the previously placed single pin on the map, so stale markers pile up. The screen can also crash if the camera is moved before the map is ready. Repeated loads should show only current pins and never crash.

In putMarkers, the existing comment says old pins are cleared first so repeated nearby loads don't stack. The code only removes entries in markerList, though. The separate marker field is a single pin held outside the list, and it is never removed there, so each reload can leave an old one behind. I'll remove it too, with a null check, because it may not have been placed yet. I still need to look at whether marker should be set to null afterwards or reassigned later in the method.

moveCamera uses gMap directly. gMap is probably assigned in the onMapReady callback, so a call that arrives earlier would throw a NullPointerException. The simplest fix is an early return when gMap is null. Waiting and replaying the move would add state I don't need right now. A test should call putMarkers twice and check that only the current pins remain, and call moveCamera before the map is ready and confirm it doesn't crash.